When I open a saved poster in the album and swipe to another one, the viewer does not reliably act on the poster I am looking at. Sharing should send the poster currently on screen, not the one I first tapped. The stray delete icon inside the viewer should also not be visible. Both matter because users share the wrong image without noticing.

The existing check opens the "delete_image" dialog and takes the path of the first grid item. That only proves sharing works when the user never pages. Share is probably bound to the position the dialog opened with, or to a field that is not updated when view_pager changes page. The dialog also seems to leave delete_img visible, and the test should pin that down as hidden. I want share to resolve the path from the pager's current item at click time, rather than keep a cached index in sync with a page-change listener.

To make this testable, each page needs its poster path as its content description. That lets the test compare the page whose left edge equals the pager's scrollX with the second grid item's description. The test should call setCurrentItem(1, false), idle the looper, and check that exactly the visible page matches. The existing share-intent assertions then check the shared file against that path. Adjacent offscreen pages must not match, so the loop covers every child of the pager.